SerializeUtilities.deserialize always treats its input as deflate-compressed, so data written by serialize without compression cannot be read back and fails. Deserialization should accept both compressed and uncompressed payloads, so callers can choose either form when serializing and still round-trip.

Right now deserialize wraps the ByteArrayInputStream in an InflaterInputStream unconditionally before handing it to ObjectInputStream. Uncompressed bytes from serialize are raw Java serialization output, so inflating them fails. I don't want to add a flag to deserialize, because callers would then need to know how the bytes were produced. The stream itself tells me: a Java serialization stream begins with the magic 0xACED. So I only inflate when the first two bytes are not 0xAC, 0xED. I compare against byte casts because Java bytes are signed. Data shorter than two bytes also goes the inflate path, which keeps the current behaviour for that case.

Deflate output could in theory start with those bytes, but zlib-wrapped deflate starts with a header byte that is not 0xAC, so the check is unambiguous. I still need to confirm that the compressed path really writes a zlib header and not raw deflate. Tests should round-trip an object through both the compressed and uncompressed serialize paths and check that deserialize returns an equal object each time.